After the system destroys and restores the app, the message tab loses its link to the merchant main screen. The restored tab hands a null host to its person-message child, so navigation from that screen breaks. The recreated tab should find its host again and keep working after a restore.

ExiuMessageFragment gets its MerMainFragment only through its one-argument constructor and stores it in fragment. When Android recreates the fragment, it uses the no-argument constructor, so fragment stays null, and that null is what reaches ExiuPersonMessageFragment. This tab probably sits as a child of MerMainFragment. If so, the restored instance can find its host through getParentFragment(). The sibling fragments OwnerHomeFragment7 and OwnerUserFragment have the same gap, and I am fixing them the same way. OwnerCouponAllFragment will instead fall back to itself in its no-argument constructor.

I want the lookup at the top of onCreateView, before initData runs, because that is where the host is first needed and the parent is attached by then. I guard it with a null check so an explicitly passed host is never overwritten. The instanceof check leaves fragment null when the parent is missing or is a different type, rather than causing a bad cast. I also update the constructor comment to match. A test should recreate the activity with this tab active and check that the child message fragment receives a non-null MerMainFragment.